The object visitor contract still speaks in the old model types, while the heap reader and object record now work with the class-dump item and value-type types. Visitors should take the same types the reader produces. A visitor that wants every object type should not have to write a type filter.

Today ObjectVisitor declares three abstract methods. visitReference and visitObject take a HeapObject, and accepts takes an ObjectType. HeapObjectReader asks the visitor accepts(type) before loading each object and hands null instead if it refuses. That reader now decodes a HeapValueType and returns HeapItemDump instances, so the visitor interface has to move to HeapItemDump and HeapValueType or nothing compiles. I keep the rule in the interface comment: a rejected type means no visitor is passed.

I am also making accepts a default method that returns true. Most visitors probably want every object, and an abstract filter only forces them to repeat a trivial answer. Visitors that filter still override it. Every existing implementation needs its signatures switched to the new types, and any override of accepts must now take HeapValueType; I still need to find those. A test should check two things. A visitor without an accepts override is passed into load for every type. A visitor that rejects one type makes load receive null for that type only.